The dashboard composable classes spell out fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0 and kotlin.Unit. This is noisy and makes the card, row and screen code harder to read and review. The same classes also repeat the same long package prefixes throughout. These references should use ordinary imports so each class reads cleanly, with no change in behaviour.

DashboardContent2 implements kotlin.jvm.functions.Function3 by its full name. It returns kotlin.Unit.INSTANCE in both branches, variant 0 and the default. It also casts the remembered report action to kotlin.jvm.functions.Function0 before passing it to material.Buttons.iconButton. None of these names clash with anything already imported, which includes PaymentMethodOption, List, Locale, the material classes and runtime.CompositionLocal. So I can import kotlin.Unit, Function0 and Function3 and use the short names. The types are the same, so the composer calls, remembered values and flags like 1572864 and 62 stay as they are.

I am keeping the scope to Kotlin runtime types and a few obvious helpers. I could also shorten material.Buttons, theme.AppColors or util.ComposeUtils, but that would make this cleanup bigger, so I leave those qualified. I will do the same in the sibling classes: ExpenseItem, SalesReportScreen (whose onClose field and constructor parameter are Function0), ProductCard (also StringsKt and TextUnitKt), and probably others with the same pattern. In each file I need to check that no local or imported name already uses Unit or FunctionN. There is no behaviour to test. The check is that the project still compiles and the screens render exactly as before.